After logging in, the template filter behind the 全部套餐 label on the submitted-tasks, card and task-list screens offers nothing useful. It should list the real templates, and so should the template choice when creating a new customer (创建新客户). Today the stored template list is probably never filled right after login, so these pickers are empty or stale. A second problem: a template chosen on one screen carries over to the next screen opened. Each screen should open showing all templates, whatever was picked elsewhere, and the filter should narrow only the screen it belongs to.

The home activity shown after login, TabMainActivity, only sets the toolbar, the title and the user name and phone line. It never fetches templates. The filters and the new-customer form read templates from TemplateDB, so after a fresh login that store has nothing in it until something else happens to fill it. Separately, the chosen template lives in the shared static Constant.CURRENTRTEMPLATEID. Activity_TaskUploaded, Activity_MyCustomBorad and BoradTaskListActivity all read it, so a choice made on one leaks into the others.

The home screen is the one place every session passes through after login, so I fetch the list there. I call HttpResponse.getHotBoradList with an empty first argument and "1", parse the "datas" array with fastjson and turn each item into a MainHotTemplateEntity with Gson. Then I hand the whole list to TemplateDB.saveAllTemplate. Fetching lazily inside each filter would repeat the request on every screen, and it would still leave 创建新客户 to fetch separately. onCache returns false, so only a fresh network response gets stored. I wrap parsing in a try/catch so a malformed response just leaves the store as it was instead of crashing the home screen. Errors and cancellations are ignored for the same reason. I should still check whether saveAllTemplate replaces or appends, because this runs every time the home activity is created.

For the leak, each of the three screens resets Constant.CURRENTRTEMPLATEID to "" in onCreate. That way each opens on all templates. Keeping a per-screen field would be cleaner, but the constant is read in several places that still need a look, so resetting it on entry is the smaller change.

A test should log in and wait until TemplateDB holds the two templates the backend returns. It should then open Activity_TaskUploaded and check that the filter popup has three entries, presumably 全部套餐 plus the two templates, with "199元套餐" at index 2. Next it should pick a template on the card screen and reopen Activity_TaskUploaded. That screen should still show its full two rows, and picking there should leave the hotel customer list at its full ten rows.